Building Apollo compiled arguments from the app's own GraphQL AST argument type is handled separately from the shared argument-building path, and only unwraps variables at the top level of the input object. Variables nested deeper in maps or lists probably reach Apollo unconverted. Argument building should behave the same whichever argument type is used, and fragment building should return the app's own AST inline fragment node.

Right now UiUtilKt.argumentsOf builds its CompiledArgument by hand. It maps over argument.fields and swaps a value for its apollo form only when that value is an app.graphql.ast.Variable at the first level. ErrorFactory already has a conversion that recurses: apolloValue walks Maps and Lists and unwraps u_2 and graphql.Variable, and createArgumentList feeds graphql.Argument values through argumentListOf. The two paths differ, so I want the app AST argument to go through the ErrorFactory path as well. The alternative is to make the inline lambda in UiUtilKt recurse, but that would keep two copies of the same logic. So I will add an ErrorFactory entry point that takes app.graphql.ast.Argument and wraps argument.value in U_2 in the same way createArgumentList does. I also need to teach apolloValue about app.graphql.ast.Variable, because otherwise those variables would pass through untouched. After that, UiUtilKt.argumentsOf only delegates, and its Variable import is no longer used.

In the same area, fragmentOf currently passes its arguments to fragment and returns SelectionNode. I am changing it to build app.graphql.ast.InlineFragmentNode directly from typeCondition, possibleTypes and selections. The checked and name parameters stay in the signature but go unused. Its callers probably need a look, because the return type changes. A test should cover variables nested inside maps and lists. It should also check that argument.value carries the same content that argument.fields did.